The full-screen feature image gallery currently shows each picture with its "N. title" caption and the "N / total" counter, and nothing else. The hotspots that the portal defines on a feature image are ignored, so a salesperson can't point at the armrest or the controls on the cab photo and read what they are. Each page should show a tappable marker at every hotspot's spot on the picture. Tapping a marker should show that hotspot's title and description. Markers must stay at their spot as the picture is laid out at different sizes.

Right now the page view in HotspotImagePagerAdapter does three things. It inflates the layout, loads the thumbnail through ImageLoader when the loader is initialised, and fills in the caption and counter. The other side is now covered: Image exposes getHotspots, parsed from its JSON, and each Hotspot carries x and y as fractions of the image's width and height, plus a title and a description. What's missing is drawing the markers and handling the tap.

For each hotspot I'll add a small "+" TextView to the picture's FrameLayout, R.id.fragment_hotspot_image_frame. Its content description is the hotspot title, and the Hotspot itself goes in the view's tag. I could compute positions once when the page is built, but the frame has no size until layout runs, and rotation changes that size again. So I'll register a layout-change listener on the frame. It goes over the children that have a Hotspot tag and centres each one at x times the frame width and y times the frame height, subtracting half the marker's own width and height. This only matches the picture if the picture fills the frame, and I'll state that assumption in a comment. If the image is letterboxed, the markers will drift, which is something to check in the layout. On the first pass the marker widths may still be zero, so centring could be off by half a marker until the next layout.

The tap goes to the activity. I'll cast getActivity() to MainNavigationView and call showHotspotDetail. The gallery activity now extends LoginBridge and shows a CustomDialog with the hotspot's title and description, so the cast holds there. Any other host of this adapter would also need to implement that interface. The Hotspot constructor gives title and description a default of null when they are absent. How CustomDialog handles a null title is worth a look. The marker's content description would simply be null.

A test should open a product's features, open an image, and check the page text in order. That means one "+" per hotspot ahead of "1. Cab" and "1 / 2". It should then click a marker, idle the looper, and assert that the latest dialog shows the hotspot's title and description.